NewAudioFragment reaches the event bus, the immersive status-bar helper and JSON serialization through classes and methods with opaque short names such as c_2.b().m(this) and g_2.H0(this).N(...).O(). Nobody reading the fragment can tell what those calls do, and that makes it hard to maintain or review. The audio category cache should also be written and read with the app's own JSON utility. Sibling fragments such as VideoFragmentV3 and ProfileFragment need the same cleanup. Behaviour must not change: events, status-bar margin and hiding, and cached category tabs all work as before.

Right now NewAudioFragment registers itself with an event bus in onCreateView through c_2.b().m(this). In onDestroy it checks c_2.b().g(this) and, if that is true, calls c_2.b().p(this). In initViews it sets the title bar's top margin from g_2.J(this), and in hideStatusBar it calls g_2.H0(this).N(BarHide.FLAG_HIDE_STATUS_BAR).O(). The category tabs are cached in AppPreferences as JSON. After a successful fetch they are written with JsonUtils.toJson, and when loading they are read back with JsonUtils.fromJson and a TypeToken for List<CategoryTabBean>. Going by the names alone, none of this can be understood.

From the call shapes and the surrounding use, I read c_2.b() as the greenrobot EventBus.getDefault(), with m, g and p as register, isRegistered and unregister. I read g_2 as ImmersionBar: J is getStatusBarHeight, H0 is with, N is hideBar and O is init. BarHide is already imported from that library, which supports the reading. The fix is to call these APIs by their real names. I do not want a wrapper layer of my own, because it would only put a second opaque name over the first. Each mapping has to be exact. The bus must still be the default instance, the registration guard in onDestroy must stay, and hideStatusBar keeps its try/catch that swallows failures.

For JSON, I switch both the write and the read of getAudioCategoriesJson/setAudioCategoriesJson to com.lorvevia.magictalk.util.JSONUtil, using toJSON and toObject. Other code that reads the same cached audio-category string should then use the same utility. That way the format written and the format parsed cannot drift apart. The risky edge case is a value that the old JsonUtils wrote on an installed device. JSONUtil.toObject has to parse it into the same List<CategoryTabBean>. Both are probably Gson-based, given the TypeToken, but that still needs a look. If parsing fails, the existing catch in the cached-load path swallows the exception and onCachedTabsLoaded is never posted. So the fragment does not crash, but a user would lose the offline tab list until the next successful fetch.

The same replacement has to go into the sibling fragments. VideoFragmentV3 uses c_2 for the bus and d.d.a.a.g_2/m for the collection check and JSON. There those become CollectionUtils.isEmpty and GsonUtils, which is the library it already appears to use. ProfileFragment needs the same bus and ImmersionBar changes, and its StringResolver.decrypt calls become StringDecryptor.decrypt, matching NewAudioFragment. I should search the rest of the project for leftover references to c_2 and g_2 so that nothing still links against them.

A test should pin down a round trip: a List<CategoryTabBean> serialized with JSONUtil.toJSON and parsed back with JSONUtil.toObject keeps its ids, category ids and titles. Ideally a string produced by the old JsonUtils also parses. Beyond that, a fragment lifecycle check should confirm that the fragment is registered after onCreateView, unregistered after onDestroy, and that DefaultAudioTabEvent still reaches it. The title bar's top margin should equal the status-bar height.